The generated XMLBeans bindings under org.drarefen.xbeans, such as EjbKeyGeneratorDocument, still depend on the WebLogic streaming classes (weblogic.xml.stream) and on a type system holder in the old schema.system package. Building them needs WebLogic jars. They should build and run against Apache XMLBeans alone, using its own streaming API and type system layout, so the project no longer needs WebLogic.

Today EjbKeyGeneratorDocument imports TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A. It resolves its SchemaType through the handle "keygenerator77fedoctype". Its Factory parse overloads take weblogic.xml.stream.XMLInputStream and throw weblogic's XMLStreamException. Apache XMLBeans ships equivalent classes under org.apache.xmlbeans.xml.stream, and the context type loader accepts those. I can switch the imports and keep the signatures' shape.

The type system itself has to come from the Apache compiler. That puts the holder under schemaorg_apache_xmlbeans.system with the same s1C1B... hash. The resolveHandle strings get different suffixes, so this one becomes "keygenerator373ddoctype". I can't derive these by hand. They must match the newly compiled .xsb resources exactly, or the static type field fails to initialise. The same swap is needed in every binding that shares this type system, including EjbAutoIncrementTableType, EjbDatabaseGeneratedType and the csiv2 TSS types. The csiv2 TSS types spell the stream classes fully qualified rather than imported. The Javadoc mentioning weblogic should read as XMLBeans. A test should load each binding class so its `type` resolves non-null. It should also parse a sample keyGenerator document through the XMLInputStream overload.